In the channel adapters for user and pay plugins, `initPlugin` takes a parameter with the same name as the field that holds the default merge channel. The parameter shadows the field, so the check that picks the built-in default plugin is hard to read and easy to break when edited. The names should make clear which value is the requested merge channel and which is the configured default.

Today the constructor of UserChannelAdapter parses TalmeRelSdk's defaultMergeChannel into the public int field `channelIndex`. `initPlugin(int channelIndex)` reads the plugin name from slot 1 of PluginLoader's pluginNames and compares `channelIndex==this.channelIndex`. The comparison works, but only because of the `this.` qualifier. One dropped qualifier turns it into a comparison of the argument with itself, which is always true. That would quietly build Channel_DefaultSdk_User for any channel whenever slot 1 names that class. The existing comment even has to warn about the shadowing. I am renaming the field to `defaultChannel` and the parameter to `mergeChannel`, so the condition reads `mergeChannel==defaultChannel` without any qualifier. I am also rewording the comment to describe the intent instead of the shadowing. PayChannelAdapter has the same pattern with slot 2 and Channel_DefaultSdk_Pay, so it gets the same renames to keep the two adapters parallel.

Behaviour does not change. The parse, and its NumberFormatException when defaultMergeChannel is not an int, stay as they are, and so does the early return. Because the field is public, any outside code that reads `channelIndex` on either adapter still needs a look and an update. A test should show that the default plugin is built only when the passed channel equals the parsed default and the slot names the default class, and that a different channel does not take that path.